The work-place screens' view bindings give the same view several names. The top navigation bar, the place-name field, the global work-place spinner and the radius field can each be reached through two or three different fields, depending on which screen wrote the code. Readers can't tell whether two fields are the same view, and tests and fragments pick names at random. Each view should have one name that matches its layout id, and every caller, including the HR work-place tests, should use that name. The tests should still walk through finding, registering, changing and deleting a work place.

Right now FragmentWorkPlaceBinding declares real fields: viewTopSubNavigationBar, nameInput, workPlaceSpinner and radiusInput. It also declares alias fields that its constructor points at those same views. topSubNavigationBar and topSection both mirror viewTopSubNavigationBar. accountNameInput mirrors nameInput. workPlaceGlobalTitle and companyNameInput mirror workPlaceSpinner. enterNumberInput mirrors radiusInput. The comments on those fields say which caller each alias exists for, and the register screen is one of them. That is why WorkPlaceRegisterFragment says topSection and companyNameInput while the detail screen in the tests says topSubNavigationBar and nameInput, even though both reach the same kind of views.

I want one name per view, and the name should follow the layout id, so the id becomes topSubNavigationBar and the field of the same name is the only one. For the name field I keep accountNameInput, the name the register code already relies on most. For the spinner and the radius I keep the plain workPlaceSpinner and radiusInput. I could instead keep the aliases and only tidy the comments. That still leaves callers free to drift apart, and a view reachable under three names makes every search through the code harder. Dropping the aliases also turns any leftover caller into a compile error, so nothing can silently keep using a stale name.

This has knock-on work. WorkPlaceRegisterFragment has to switch every topSection reference, in setupListeners and in both click listeners in initObservers, to topSubNavigationBar. Its enable logic moves from companyNameInput and enterNumberInput to workPlaceSpinner and radiusInput. The rule stays the same: the spinner can be edited only in EditMode.ADD, and the radius is always editable. The alias comment mentions an observer that uses workPlaceGlobalTitle, and that caller still needs a look. The work-place management screen's list currently binds as recyclerView, which says nothing about what it holds. I'm giving it a name that says it is the work-place list, which probably means changing its layout id as well. Other test suites that touch renamed bindings will need the same sweep.

In the HR test class, the changes follow from the renames. The work-places helper waits on the list adapter's itemCount == 2 through the new list name. The registration test drives search and save through topSubNavigationBar on the register binding. The change-and-delete test reads accountNameInput on the detail binding, both when it waits for "판교 연구소" and when it waits for "판교 2사옥". The detail binding already used topSubNavigationBar for its right buttons, so those lines stay as they are.

One subtlety: because the aliases shared a view, the tests never depended on which name they used. Only the compiled field name changes, and the views, adapters and flows stay the same. So the assertions should keep passing unchanged, and no waits or timing should need to change.

The tests should keep pinning the full flows. The list first shows two places, and after a registration it shows three with the form closed. The server store gains "판교 사옥". A modify updates both the title and a range of "100" in the store, the detail field shows "판교 2사옥", and the WorkPlaceAdapter contains the new title. Although they now compile only against the single names, the tests do not guard against an alias coming back, since adding a field breaks no caller.